The setting-widget base class still uses names that nothing else in the GUI uses. Its constructor takes a render context, a "theme" object that is actually the Setting being displayed, and a generic layout, and it draws with an old text renderer and old colour helpers. Meanwhile the concrete widgets (check boxes, list selectors, text fields) are moving to a shared Panel parent, ElementType tags, FontUtil and ColorPalette. The base class needs to match so those subclasses compile against it and the naming reads consistently across the GUI code.

Today SettingPanel takes a RenderContext, a Module, a Setting stored under the misleading name `theme`, and a Layout. It keeps a `selected` flag. computeMinWidth wraps `theme.description` with TextRenderer. The render path fills the whole panel and the label strip using GuiColors.panelColor() and GuiColors.labelColor(). The subclasses I'm updating, ArrayListHud, AutocompleteTextField and CheckBoxComponent, now call the base constructor with a Panel, a Module, a Setting and an ElementType constant such as SELECTOR, TEXT_FIELD or CHECK_BOX. They override calcWidth and use FontUtil and ColorPalette.accentColor. So the base constructor has to change to (parent: Panel, state: Module, setting: Setting, layout: ElementType). I'm keeping the `layout` name but changing its type, because subclasses pass the ElementType positionally.

Renaming `theme` to `setting` matters most. Subclasses already read `setting.name` and cast `setting` to ListSetting or StringSetting, so the property has to be called `setting`. I'm renaming `selected` to `enabled` to match the rest of the GUI. Any external reader of `selected`, `theme` or `context` on SettingPanel still needs a look. The text drawing moves to FontUtil.drawWrappedText and FontUtil.wrappedTextHeight with the same arguments. The two background fills move to ColorPalette.highlightRgb and ColorPalette.overlayRgb, still brightened or darkened as before. I'm assuming those map to the old panel and label colours. That is worth confirming by eye.

I'm not touching geometry: the default offsetY of 116, the width and height of 15, the `offsetX - offsetY - 10` wrap width and the `+ 4` padding all stay as they are. A quick check should confirm that a setting with a description still reports the same minimum height, and that a null description still returns 4.